The FSK decode path checks its status flags against bare numbers, such as 2 and 3 for a decoder result, and nothing in the code says which state each number means. I want these checks to read by meaning, so that the decoder's success and error states are easy to follow. Behaviour must stay the same.

Today `F2FDecodeWithJava` reads `decodelist.DecodeList_flag` from `dec.GetFskData()`. It treats 2 as a good decode: it drops the first and last byte and sets `FskDecodeResult.DECODEOK`. It treats 3 as an error: it sets `FskDecodeResult.DECODEERR` and queues two zero bytes. I'll compare against the decoder's own named states, `decode.DECODEOK` and `decode.DECODEERR`. Those names belong to the class that produces `DecodeList_flag`, so I'm not redefining the values locally. For nothing to change, `DECODEOK` must equal 2 and `DECODEERR` must equal 3, and I need to check that. The same clean-up happens elsewhere: the decoder's `flag`, `startFlag` and `DecodeFlag`, the encoder's bit values, and `CommandControl`'s result check.

One thing needs care. `CommandControl` compared `getdecodeFlag()` against 2, but that value comes from `FskDecodeResult`, not from the decoder. It now compares against `FskDecodeResult.DECODEERR`, so I still need to look up that constant's value to learn whether the old check matched the intended state. A test should decode one valid frame and one bad frame. The valid frame should give `DECODEOK` with its outer bytes trimmed. The bad frame should give `DECODEERR` with two zero bytes queued and should make `CommandControl` stop receiving.